The emergency contact text watcher does its case-insensitive "Student" occupation check through a project-local string helper, app.text.StringUtils. Nearby fragments and helpers are moving to the Kotlin standard library's string, collection and lazy utilities. This watcher should do the same, so the project stops depending on scattered duplicate helpers. Its behaviour must stay as it is: students compare against the infoCard number, everyone else against emptyCard.

In two branches, EmergencyContactTextWatcher checks the fragment's occupation against "Student", ignoring case, with StringUtils.equals(occupation, "Student", true). That choice decides whether the second phone number comes from infoCard.secondInput or from the emptyCard field. The helper comes from app.text, which is one of several look-alike utility packages. The related fragments use strings.StringUtils and textutil.StringUtils, and the same consolidation is replacing all of them with kotlin.text.StringsKt. I'm switching the import to StringsKt and calling StringsKt.equals with the same three arguments. I'd rather do that than keep a local helper or rewrite the call with String.equalsIgnoreCase. Matching what the other files now use keeps the semantics the same everywhere, and Kotlin's equals with ignoreCase handles null operands.

The edge cases I care about are occupation being empty, which is the fragment's default, and occupation having different casing. An empty string must still fall to the non-student field, and "student" must still pick infoCard. After this, I still need to check whether anything else imports app.text.StringUtils before removing it. A test should pin down both casings and the empty default in each of the two branches.